The payment screen gets a Context from its view binding through an extension called context2. That name is awkward and unclear, and it reads as if a second, different context exists. The shared extension should be available under the plain name `context`, and this screen should use it, so binding-based context access reads naturally and matches the rest of the codebase.

PaymentFragment imports the `context2` extension from app.photo.files. It uses it in three places. One builds the LinearLayoutManager for errorRecycler. The other two resolve colors through ContextCompat.getColor for the terms-and-conditions span (tab_text_color) and the trailing star span (hsl_orange). The extension probably just returns the root view's context, so the "2" suffix carries no meaning. It was likely added to avoid clashing with something else called `context`. I'm renaming the extension to `context` where it is defined, and I'm updating the import and every call site here to `binding.context`. I'm not swapping in the fragment's own `requireContext()`. This file already leans on the binding, and the point is to fix the name, not change where the context comes from.

The definition lives in another file, and other screens probably import `context2` too, so those all have to be updated together or the build breaks. I need to check one thing. Does any binding class already have a member called `context`? If so, that member would shadow the extension at the call site and could return something different. Generated view bindings normally don't have one, but it's worth confirming. Behavior should stay identical: same layout manager, same span colors. A quick run of the payment screen, checking the error list renders and the spans keep their colors, is enough.